When the holder is used before setup, the error message tells the caller to call an initializeInstance(..) method, but the setup method is actually named initialize. The message should name the method that exists, so developers know what to call. The parameter name of initialize should also be made clearer.

Right now the instance accessor throws an IllegalStateException when instance is null. Its text points callers at initializeInstance(..), but the static setup method on DatabaseHolder is initialize(SQLiteOpenHelper). Anyone who hits this error goes looking for a method that isn't there. I'm changing the message to say initialize(..), because that is the real name. Renaming the method to match the message would break every existing caller. While I'm in the method, I'm also renaming the parameter mHelper to openHelper. The "m" prefix usually marks a member field, which makes it read like one next to the static helper field it is assigned to.

Behaviour does not change. Only the first call still creates the instance and stores the helper, and later calls still do nothing. A small test can call the accessor before initialize and check that the exception message mentions initialize(..). Other places in the project may still mention initializeInstance, such as docs, comments or tests that assert on the message text, so I still need to look for those and fix them.